In the web screen, pressing the hardware back key while a video is playing (for example in fullscreen) skips the video player and goes straight to WebView history or closes the screen. Back should let the player handle it first. Separately, when the main page fails to load, the screen should know it failed.

Right now onKeyDown catches ACTION_DOWN on KEYCODE_BACK, calls backClick() and returns true. That consumes the key, so onBackPressed never runs. Whatever onBackPressed does for the video player, probably leaving fullscreen first, is skipped on the hardware key. Sending the key through onBackPressed() fixes this. I still need to check that onBackPressed gives the player the first chance and then falls back to backClick(), which goes back through WebView history and only then leaves the activity. If it calls onKeyDown or sends a back key event again, this would loop. The comment should describe the new path.

In onReceivedError I set loadError = true only when request.isForMainFrame(). Failing subresources like images or ads should not mark the whole page as broken. I should confirm that loadError exists and is reset when a new load starts. Tests should cover: back while fullscreen exits the player without navigating, back with history goes back a page, back with no history finishes the activity, and a subresource error leaves loadError false.